The DI factories check the value returned by a module's provide method by calling an unclear helper, m4.a_2.p in mobile and application code and h4.a_2.n in TV code. Replace it everywhere with the standard dagger null check for provides, so the intent is readable and consistent across modules.

Right now providePriredexPresenter asks the module for a presenter using the activity interactor and permission manager. It passes the result to m4.a_2.p and then returns it unchanged. The name of that helper says nothing, and the TV factories call a different one, h4.a_2.n, that probably does the same job. The guarantee I expect from it is that a provides method never hands back null. That guarantee should be stated in plain code, and dagger.internal.Preconditions.checkNotNullFromProvides says exactly that.

I swap the call and add the import in this factory and in the sibling factories: the view, dialog, activity, ArgbEvaluator, AlarmManager, endpoint and app factories, in the mobile, TV and vpn packages. I should check whether the old helpers have any callers left. I should also fix the stale comments in the endpoint and app factories, which still mention m4.a_2.p. A test should check that a non-null presenter comes back as the same instance. It should also check that a null from the module throws a NullPointerException rather than being returned.